The IM token refresh service parses the server's response by hand and silently swallows any parse failure. It should handle responses the same way the rest of the app's HTTP calls do, so that failures and unusual codes are treated consistently rather than quietly ignored.

In the success callback, RefreshYunxinTokenService currently clears `requesting` and then calls fastjson's `JSONObject.parseObject` directly on the response string into a `BaseResponse`. A `JSONException` is caught and dropped with an empty catch, which leaves `baseResponse` null. The 200 check then decides whether the data becomes the new IM token; anything else goes down the retry path. Because the parsing is ad hoc, this service skips whatever shared result handling other callers get.

I'll replace the hand parsing with `HttpResultHelper.success(response, flag, null, true)`. That helper probably wraps parsing and common code handling, though I still need to check what its last two arguments do and whether it can return null. The existing null guard and the 200 check stay as they are, so empty or unreadable bodies still retry. Once the fastjson imports are unused, they can go. A test should cover a valid 200 body, a non-200 code, and malformed JSON, and confirm that only the 200 case stores the token and runs the IM login again.